Signing out from the profile screen and from the settings screen each run their own copy of the same clean-up: clearing stored prefs, resetting the tutorial template token, logging the app out and opening sign-in. The two paths should share one sign-out routine, so they cannot drift apart as sign-out changes.

Today ProfileActivity.showLogout runs four steps in a row: PrefUtils.clearAll, TutorialPrefs.saveTemplateToken with an empty string, AbroadApplication.getInstance().logout, and PageJumper.toLoginSignup with the source "Profile". SettingsActivity.onLogoutSuccess runs the same four steps, passing "Settings" instead. Any new step, such as clearing another cache, would have to be added in both places, and sooner or later one would be missed. I'll move the sequence into a public static method on SettingsActivity that takes the page-source string. That keeps the caller-specific tag that PageJumper receives. The method uses only the application instance, so it doesn't need an activity, and both screens can call it the same way.

With that, ProfileActivity no longer needs its imports of AbroadApplication, PageJumper and TutorialPrefs. It needs SettingsActivity instead. Other sign-out paths, for example on a token expiring, probably repeat these steps too and are worth checking. A test should check that both callers clear prefs and the template token, call logout, and open sign-in with the correct source: "Profile" or "Settings".